The BI exposure library has a new builder and listener API, and BaseOperationView still uses the old one. Move its exposure setup onto the current API, so the view keeps firing its callback when fully visible and builds alongside the other migrated callers.

Today BaseOperationView builds its QuavolixBiConfig with the `with*` builder calls: withActivity, withEventName keyed on this.hashCode(), withExposure(true), withVisibleRatio(1f) and withExposureListener. The listener overrides onExposure taking a QuavolixBiEntity, plus shouldIntercept. Other callers are moving to a uniform API, and the old calls and listener signatures probably no longer match the library. That API has set-prefixed builder methods and setExposureRatio. Its onExposure receives a params map instead of the entity, and interception goes through onInterceptExposure.

I map each call straight across: setActivity, setEventName with the same hashCode-based name, setExposureRatio(1f), setExposureListener. The onExposure body ignores the exposed flag and only calls function(), so the switch to a params map changes nothing there. onInterceptExposure still returns false. The separate withExposure(true) toggle has no counterpart that the other migrated callers use, so I drop it. I still need to confirm that exposure is enabled by default in the new config. A test should show that function() runs when the view becomes fully visible and that no exposure is ever intercepted.